Passing a Double numerator with more decimal places than the requested scale to `ComputeUtils.divScale` throws instead of returning a result. For example, 1.234567 at the default scale of 5 fails. These calls should round the numerator to the scale and still divide, so calculations on ordinary user input don't crash.

Both Double-numerator overloads of `divScale` call `setScale(scale)` with no rounding mode on `BigDecimal(fenZi.toString())`. That call only works when no digits are lost. A value like 1.234567 at scale 5 would need rounding, so `setScale` probably throws an `ArithmeticException` rather than rounding. The following `divide(..., RoundingMode.HALF_EVEN)` takes its result scale from the dividend. That means the dividend's scale is what fixes the quotient's precision.

The fix is to pass `RoundingMode.HALF_EVEN` to `setScale` in both overloads. This matches the mode the divide already uses and keeps "the dividend's scale sets the quotient's" intact. I could switch to the three-argument divide, which takes a scale directly. I don't, because that changes the existing structure for no gain. Rounding the dividend first, then dividing, gives a double rounding. That is acceptable at this precision.

The test should pin `divScale(1.234567, 2)` to 0.61728 alongside the existing cases. Numerators that already fit the scale should produce the same results as before.